In the ZY home's "更多" tab, the rows after the first four home tags do not match what the server marks for the home. The user-upload tag "我要爆料" can sit among those tags, but the tab treats everything after the fourth as a column: its upload row opens a column's details page instead. Each row should stand for one tag after the first four, in the server's order, show that tag's name, and open what that tag is for. Then users land where the label says.

Today the test's server fixture marks only columns for the home. It clicks the `ugc_rl` row in `MoreActivity` and expects `ColumnDetailsActivity` with the fifth selected column, `SELECTED[4]`. So the upload row doubles as the first column row, and nothing checks that a row's text matches what it opens. Probably the "更多" screen fills its fixed rows from the tags after the first four without looking at what kind of tag each one is. That works only while every tag is a column.

I want the fixture to reflect a real server: "我要爆料" sits fifth in `SELECTED`, right after the first four columns. Then the first "更多" row is the uploads entry, and the second row, `details_rl`, opens the next column's details, which is now "足球之夜". I won't hard-code an index in the assertion. Instead the test reads the text of the row's first child and requires it to equal `getLanmuName()` of the `tagItem` extra passed to `ColumnDetailsActivity`. That pins down the rule that each row is labelled with what it opens, whatever the tag order. The "更多" code probably needs to map tags to rows by type and set each row's label from its tag. The uploads row's own target, and how statistics upload now runs from `UploadService`, are covered by other tests. Still to check: a server list with fewer tags than rows, and one without the uploads tag, should leave rows hidden, not mislabelled.